When an existing linkage is opened for editing, only the switch icon reflects whether it is enabled. The status text and the status sent on save stay at their old values, so saving can silently flip the linkage state. Also, an empty mainId from the server wipes out the ammeter id passed in. All three should be consistent with the loaded linkage, and the ammeter id should be kept when the server has none.

In the code that fills the screen from the loaded bean, linkageType "1" sets ivStatus to switch_blue_on and anything else to switch_off. The `status` field and tvStatusValue are left alone, though, so what the user sees and what gets saved can disagree. I'll set `status` in the same branch, 0 for "1" and 1 otherwise, since 0 means enabled and 1 means stopped. I'll set tvStatusValue from it with m125启用中 or m382已停用, inside the non-empty check only, so an empty linkageType keeps the defaults. Probably worth checking the toggle handler uses the same 0/1 meaning.

Later, `ammeterId = bean.getMainId()` overwrites the intent value unconditionally, even with null or an empty string. I'll guard it with TextUtils.isEmpty. Tests should cover linkageType "1" and another value, checking the icon, text and saved status. They should also check that an empty mainId keeps the intent's ammeterId.